The block in Starter that reads conf/networkcheck.properties loads the file into a local Properties object named tmpagentConfig. That name suggests it holds agent configuration, which makes the network-check loading code confusing to read and easy to mix up with the real agent config handling. I want the local variable renamed so it says what it holds: the network-check URL properties. Behaviour must not change at all.

Right now this method opens "conf" + File.separator + "networkcheck.properties" and loads it into a Properties called tmpagentConfig. It then checks the keys url1 to url4 and adds each value to an ArrayList when the value is non-null and not empty. The logic is fine. The problem is the name: "tmpagentConfig" looks like a temporary copy of the agent configuration, so anyone reading it may think agent settings are involved here when only the network-check URLs are.

I am renaming the local to networkCheckProps and changing every use inside the try block. That covers the load call, the null and size guard, and the get and cast on each of the four URL keys. The variable is local to this block, so no other code depends on its name and nothing outside this method has to change. I am not taking this chance to fold the four repeated if-blocks into a loop over the key names. That would be cleaner, but it would mix a behaviour-sensitive restructure into what should be a pure rename. The existing comments about reading only url1 to url4 and keeping the ObjectHolder list when no URLs are set stay true unchanged.

Since this is a rename only, the check is that it compiles and behaves the same. With a networkcheck.properties that has some url keys set and some empty, the collected list should keep the same entries in the same order as before.